Endpoint paths like "api/user/GetUser?code=" and "api/user/update?versioncode=1111" are typed as literal strings inside the fragments and activities, and each screen repeats them. The paths are also spelled with mixed case ("api/..." versus "Api/..."). Each server path should be declared once, so a route change means one edit.

Right now this fragment builds its URLs by joining Api.HTTP_HEADER with literal path strings. The user lookup uses "api/user/GetUser?code=" plus the uid from SharedPreferenceUtils.getUid and "&vcode=0". The update check uses "api/user/update?versioncode=1111". The same GetUser path appears in OtherPersonInfoActivity, and "Api/post/postzan" appears in more than one fragment. If any route changes on the server, every copy has to be found and fixed. Since HTTP_HEADER already lives in Api, the paths belong there too. I'll move each path into an Api constant and keep the dynamic query pieces at the call sites.

The constants have to reproduce the old strings exactly, including the "?code=" suffix and the existing casing, so the final URLs don't change. For the update call, the "versioncode=1111" value probably belongs in the constant, but that needs checking. The other callers of the same paths need converting as well. A test should check that each built URL is identical to the old literal concatenation.